When a request goes to an https address, the connection that is opened is never released: not after a normal response, and not when an exception is caught and ignored. The plain-HTTP branch already cleans up after itself. The https path should release its connection every time, so repeated calls do not leak connections.

Today the https branch declares its HttpsURLConnection inside the try block. It opens the connection, sets the read and connect timeouts and the other options, and does its work. Nothing ever calls disconnect, so the connection stays with the JVM. The catch block is empty, so a failure partway through also drops the connection without closing it. The else branch already declares its HttpURLConnection as null before the try, which suggests a cleanup pattern exists there. I'll match that pattern: hoist the declaration outside the try, assign it after openConnection, and disconnect in a finally guarded by a null check. The null check matters because new URL or openConnection can throw before the variable is assigned.

A try-with-resources isn't an option, because HttpURLConnection isn't AutoCloseable. The existing comment about a null url throwing from startsWith is untouched, since that happens before this block.

A test should confirm that disconnect runs on both the success path and the exception path. It should also confirm that an invalid URL doesn't cause a NullPointerException in the finally.